The UI tests check what text fields and tabs contain, but not whether a person can actually see them. A field such as the country box on the Gold Rate screen could draw its text in a colour that blends into its background and the tests would still pass. The rate test should fail when that field is unreadable, both before and after a place is picked.

Right now the gold-rate test in RatesTest taps submit and checks the "Nearest store required" error. It then picks Doha, waits for the picker's resolved LatLng and checks the rendered rate texts. Everything it asserts is about view state or the requests served. Robolectric's default graphics mode does not really draw, so pixel contrast cannot be judged there. To check readability I switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it on the whole class, which keeps the other tests in the class on the default mode. Then I call assertReadable on the country field at two points. The first is before the first submit, when the field is empty or showing its hint. The second is after the place is resolved, when it holds the chosen location text.

assertReadable is probably a shared helper in the test base that renders a view and checks text against background. It is used the same way in the orders, invoices, schemes, stores, password, register, investments and alert tests, so I only need the import and the annotation here. The test should pin down that both states of the country field read clearly. The existing assertions stay as they are.